The shared ad activity base class is named `AdActivity2`. The name is unclear: it suggests a second version or a duplicate rather than the abstract base that billing activities and ad listeners depend on. Give it a descriptive base-class name across the project, with no change in behaviour.

`AdActivity2` is the abstract `AppCompatActivity` that `BaseBillingActivity` extends. `AdLayoutListener`, `MultiTaskAdapter` and `AdListenerForwarder` cast to it or hold a reference to it. In `EditActivity`, the item-ad fragment code casts `requireActivity()` to it to call `loadedNativeAd()`. The "2" in the name says nothing about its role, so I am renaming the class to `BaseAdActivity`. That matches the `BaseBillingActivity` and `BaseCountActivity` naming already in use. I am not adding a type alias for the old name, because it would leave the confusing name in circulation.

Every reference has to move together: imports, casts, constructor parameter types, the qualified `this@AdActivity2` in the toast helper, and the KDoc comments that name the class. Any code reference left behind breaks the build. Some of these are runtime casts on `Any` targets, in `MultiTaskAdapter` and `AdListenerForwarder`. For those, I also need to check reflection, ProGuard rules and manifest entries that might name the class as a string. A test only needs to confirm that the project compiles and that native ads still load and populate the template in `EditActivity`.